The search screen has no way to show results as the same paging cards the category lists use. Searching should list the topics whose headline holds the typed text, keep loading further pages on scroll like other lists, and tell the user when the search finds nothing at all, rather than showing an empty list.

SongsFragment today builds its request address inside getData from a fixed category endpoint, using pid for the page and a private cid of 49. The cid is documented as the category sent with every request, and other category lists need to set their own, so it should become protected. The address is hard-wired, and nothing is told how many rows came back, so a search list cannot reuse the cards, the adapter and the load-more paging.

Rather than copy the whole fragment, I'll pull the address into an overridable url(pid, cid) that keeps the category address as its default. I'll also add an empty onPage(pid, rows) hook that getData calls after notifyDataSetChanged. A search subclass can then point at the search endpoint and call the search screen's noresult when page 1 brings zero rows. A later empty page just means the end of the results, not "no results". A test should pin down that the default url is unchanged and that onPage gets the page number and the row count of the response.